On the reward collection screen, a tile that has already been collected shows the "not available" card with its icon and a running countdown, yet tapping it can still trigger a collection. This happens when the screen is opened fresh while the tile's cooldown is still running. Users can collect the same reward again before its timer ends, which defeats the cooldown and hands out points that should not be given. A tile in its cooldown should ignore taps until the countdown finishes. This should hold for all twenty tiles, however the screen was reached.

When the activity builds its twenty reward tiles, each one goes through a branch that checks whether the tile is available. If it is, the card shows its value and points text. If not, cardLayoutN gets the na_rewards background, valueTextN and pointsTextN are set to GONE, iconImageN becomes visible, and the countdown picks up from the remaining time. That "still running" branch changes only how the tile looks. It never touches the click handling on the row view, rowN.

I think the cause is that the click listeners on row1 through row20 are probably attached no matter what state each tile is in, either elsewhere in setup or by the layout logic. The cooldown branch never takes them away. Inside a session, collecting likely clears or guards the listener once the tap happens. But on a new screen, a tile whose timer is still running comes up with the cooldown look and a live listener. The display and the behaviour disagree, and the result is a second collection.

The smallest fix that matches the look is to call setOnClickListener(null) on the row in each of the twenty cooldown branches, right next to the existing background and visibility changes. I considered setting setEnabled(false) or setClickable(false) instead. Those would leave the listener in place, and they would need a matching re-enable whenever the tile becomes available again. Removing the listener means the tile holds no path back into the collect logic while it waits. I also considered a guard inside the click handler that checks the stored cooldown time. That would be sturdier, but it reaches into shared collection code I would rather not touch for this bug. Since the tiles are written out one by one instead of looped, the same line has to go into all twenty branches. I will check each branch by its index so that no rowN is paired with the wrong card.

Edge cases: the available branch must still end up with a working listener. So I need to confirm that when the countdown finishes, or when the screen is next built with the tile ready, the code that makes the tile collectable again re-attaches the listener rather than assuming it is still there. If the countdown's finish callback only swaps the visuals back, the tile would look available but stay dead until the screen is recreated. That needs a look at the timer completion code for each tile. Also, setOnClickListener(null) can leave the view clickable, so a tap may still show press feedback. That is cosmetic and acceptable here.

Nothing else in this class has to change for the fix itself. The related change elsewhere, in EarnFragment, only swaps the imported NavigationClickListener for its fully qualified name and drops the import. It does not affect the collection flow.

A test should collect a tile, leave the screen, and come back while its timer is running. It should then check that tapping that row adds no points and makes no collection request, and that the tile keeps the cooldown look. It should also let the timer run out, or fake the stored time, and check that the tile is tappable and collects once. It is worth running this for at least the first and last tile, and for a few in between such as 7, 9, 10 and 11, whose branches are laid out slightly differently.